The Java client test suite covers creating, listing, pausing and deleting printers, but not the other printer commands a client can send. Updating a printer's description, setting a redirection target, turning redirection on and off, resetting the delivery-problem timeout and deleting all printers have no end-to-end check over the client connection. The suite should cover them too. It also leaves its shared running server up after it finishes, which keeps the client port in use. Later tests that start a server of their own need that port, so the suite should release it when it is done.

JavaClientTest connects to a shared server obtained through RunningServer.get() in a @BeforeClass method. It logs in through a JavaClient on RunningServer.CLIENT_PORT and exercises printer commands such as CreatePrinter_CMD, DeletePrinter_CMD, GetPrintersList_CMD, SetPrinterPaused_CMD and SetPrintersList_CMD. Several printer commands a client can send are never sent here: UpdatePrinter_CMD, RedirectPrinter_CMD, SetPrinterRedirected_CMD, ResetDeliveryProblemTimeout_CMD and DeleteAllPrinters_CMD. A regression in how the server handles any of these would go unnoticed at the client level. There is also no teardown, so the server keeps holding the client port after this class finishes.

For the port, I add an @AfterClass that calls RunningServer.shutdown(). Test classes that start their own server, probably the newer process-based ones, can then bind the port once this class is done. I still need to check that shutdown() exists and that a later RunningServer.get() can start a fresh instance. Other classes may share the same singleton, so that matters.

For coverage, I add one test that runs these commands in order on two printers made with the existing createPrinter helper. I change the description on one printer and send UpdatePrinter_CMD. I redirect it to the second printer with RedirectPrinter_CMD and send ResetDeliveryProblemTimeout_CMD. Then I read the printer back through listPrinters and check the new description and the redirection target. I assume RedirectPrinter_CMD only sets the target and leaves the redirected flag off. Redirection itself is switched on and off separately with SetPrinterRedirected_CMD, and the test should state that split, because it is the part most likely to be confused. I toggle the flag on and off and read the list after each step, so a command that does nothing cannot pass.

The reset of the delivery-problem timeout has no visible state I can check through the printer list. The test only confirms the command is accepted without an exception. That is weaker, but it still exercises the round trip. I deliberately leave redirection loops out of this test. They are a manager-level rule and are better tested directly against PrinterManagerImpl than through the client.

DeleteAllPrinters_CMD goes last, since it clears the shared server's printers and any test after it would find none. The assertion that the list is empty uses the remaining key set as its message, so a failure names what survived. Test order within the class is not fixed. If another test in this class relies on printers from an earlier one, deleting everything could break it. As far as I can tell each test creates its own printers, but that needs a look.